The XML export routine in ExportThread writes the whole report through a local FileWriter called `flws`. The name says nothing about what the writer is for, so the export loop is harder to read and maintain. The same writer is also handed to the XmlFileWriter and closed through it. The local should get a descriptive name that makes its role as the export output plain. The exported file has to stay byte-for-byte the same: the ISO-8859-1 header, the report and page tags, the TotalPage element, the progress bar updates and closing the file must all behave as they do now.

The run method opens a FileWriter on the chosen file's absolute path. It uses ISO_8859_1 and no append, and stores it in a local named `flws`. Through it the method writes the XML declaration and the opening report tag. It assigns the writer to `xmlwrite.fileWriter` so XmlFileWriter can add the container contents, then wraps each page in `<page.N>` tags. The first page is written before the loop. Later pages are written while `pagePrint` differs from `counter` and the cursor is not on the last row. The method ends with the TotalPage element and the closing report tag, then closes the file via `xmlwrite.fileWriter.close()`. The only problem is the opaque local name. `flws` is unclear and gives no hint that it is the export output stream.

I am renaming it to `exportWriter` at every use in this block: the construction, each header and footer write, the assignment to `xmlwrite.fileWriter`, and the page tag writes inside and outside the loop. I'm keeping the close call going through `xmlwrite.fileWriter` rather than the local. Both point to the same object, and narrowing the change to the rename keeps the behaviour identical. Moving to try-with-resources or reshaping the loop could be worth doing, but that would change error handling and belongs in a separate change. The Italian comment and progress strings also stay as they are.

A missed occurrence would stop compilation, so the compiler catches any leftover `flws`. I still need to search the rest of the class for other references to the old name. Only this file changes, so nothing else can depend on it. A test should export a small multi-page preview. It should then confirm that the output holds the ISO-8859-1 declaration, matching page open and close tags for each page, and a TotalPage value equal to the final counter, just as before.